On the social-loan request screen, a borrower the PAN filter turned down can type a loan amount that is not a number, such as a lone ".". That input should not go through or break the flow. The screen should show the "Please Enter Amount" toast and stay on the request form.

A borrower who fails the "Basic Filter PAN" check reaches Credit_Fail_Fragment. Tapping start_campaign_btn opens UseDetailShareFragment, where et_reg_loan_amount takes the amount before next is tapped. Non-numeric text like "." can get past an emptiness check. Then any parse of the amount probably throws, or a bad request goes out. Where exactly the screen parses the amount still needs a look. The wanted behaviour is the same as for an empty field: the "Please Enter Amount" toast, and the user stays put to re-enter.

I am pinning this down with a test in CreditLineJobsTest alongside socialLoanRequestLinkIsShared. It follows the same path: approvedBorrower, openCreditLine, wait for the fail fragment, start the campaign, and type "." into the amount field. After tapping next, it asserts that ShadowToast's latest text is "Please Enter Amount" and that the screen is still UseDetailShareFragment. I am reusing the existing toast text rather than inventing a new message, so users see one prompt for any unusable amount.